The DateFormatter's HH:mm:ss.SSS clock output shows the hours since the Unix epoch, not the hour of the day. The hour field is a huge, growing number instead of a two-digit clock value. The hour field should wrap within a day so the output reads like a real time of day. This applies to every method in the class that builds this format.

Each of these methods reads System.currentTimeMillis() once and divides it down to totalSeconds. It then takes hours as totalSeconds / 3600. Minutes and seconds are already reduced with modulo, using totalSeconds % 3600 and totalSeconds % 60. Hours never is, so it counts every hour since the epoch. The formatSecondsClock javadoc even describes it that way. The fix that matches the code is to apply % 24 to the hour count, which keeps the value in 0–23. Java evaluates totalSeconds / 3600 % 24 left to right, so no parentheses are needed. The timestamp is positive, so there are no negative-modulo surprises. The result is UTC time of day, because no timezone offset is applied. Adding local-zone handling would be a bigger change than this fix calls for.

The same computation appears in three places in the file, and I'll fix all three the same way so they stay consistent. I'll also update the formatSecondsClock javadoc to say the hour count wraps at 24. The javadoc says the output matches ClockUtils.formatTimeStamp, so that helper probably needs a look to see whether it also wraps. A test should fix the millisecond clock and check that the hour field falls in 0–23. It should also check the HH:mm:ss.SSS layout and that milliseconds are padded to three digits.